At the end of a lesson, the complete screen can't act on the user's cards. Users want to ignore a card for a term, or set a term's card status (with an extended status where one applies), right from that screen. That way they can settle the lesson's words without going back into the reader.

TokenRepository already maps network meanings to TokenMeaning and has helpers to find a user's card by language and term and to update it. The lesson complete view model now takes this repository as its card repository, so I'll add two suspend functions for it. The first sets a term's card to an ignored status: it looks up the card with findCard and, when there is one, writes the status through updateCard. The second sets a status and an optional extended status. It sends a field map to cardRepository.networkUpdateCard using the card's pk. The map includes "extended_status" only when a value is given, so a null never overwrites an existing value on the server.

The main edge case is a term with no card. Both functions then do nothing, with no error and no network call. The status arrives as a plain Int rather than a CardStatus, because the caller passes a CardStatus's value rather than the CardStatus itself.

Tests should check three things. A missing card leads to no update. A null extendedStatus leaves its key out of the map. A non-null extendedStatus is sent alongside status.